The update check in the main screen still uses fixed values for the installed app's version. The prompt always says the current version is "v2.3.2", and the check compares the server's release number against a fixed 18. Once the app's version is raised, users see the wrong current version, and the app may keep offering an update they already have. Both the prompt and the comparison should come from the build that is actually installed. While in this screen, the code should also be easier to read, with no change in behaviour.

Right now `compareUpdate` parses `updateInfo.getReleaseVersion()` into `newestVersion` and checks `18 < newestVersion`. The comment above it still says the current version code is 18. The update prompt passes the literal "v2.3.2" as the current version name into `can_update_content`. Neither value follows the build. The build already knows both, so I'll read `BuildConfig.VERSION_CODE` for the comparison and `BuildConfig.VERSION_NAME` for the text. That way a version bump in the build configuration is the only thing that has to change.

I could move the numbers into a resource or a constant in the app. That would still need a manual edit on every release, so it only moves the problem somewhere else. BuildConfig is generated from the same values that go into the manifest, so the prompt and the comparison can't drift from what's installed. `VERSION_CODE` is an int, so the strict `<` against the parsed int works as before: an equal release still counts as "no update".

There's one detail I have to check. The old literal had a "v" prefix, but `VERSION_NAME` is probably just the bare number, like "2.3.2". I need to look at the `can_update_content` format string and the build's versionName. If neither adds the "v", the prompt will read slightly differently, and I'll add the prefix in the format string rather than in code.

The success check in `checkUpdate` compares `resultPack.getCode() == 1`. I'll compare against `ResultPack.CODE_SUCCESS` so the meaning is written down, and the upload and register screens will use the same name. The rest is cleanup with no effect on behaviour. `findViewById` is generic, on both the activity and the `Dialog`, so the `(TextView)` and `(Button)` casts in the quit, logout, update and info dialogs aren't needed. The radio-group listener and the update request can use their single-use locals inline. In `checkStoragePermission`, `res` becomes `readStoragePermission`. The now-unused `Map` import goes away.

The download `loading(long max, long progress)` callback names its parameters in a confusing way. It shadows the meaning of "max" from `mDownloadDialog.getMax()`, and it calls the computed value `pro`. I'll rename them to `total` and `current`, and use `max` and `progress` for the dialog's scale. The arithmetic stays the same. Casting `current` to double is enough, because `total` is promoted in the division, and the `+ 0.5` rounding and the clamp at zero stay as they are. A `total` of zero behaves as it did before, since the division keeps the same form.

To test this, I'd feed `compareUpdate` release versions one below, equal to and one above `BuildConfig.VERSION_CODE`. Only the last should set `mUpdateUrl` and show the update prompt. The prompt text should contain `BuildConfig.VERSION_NAME` and the published version. A result code other than the success value should still take the failure path. The download dialog's progress should go from 0 to its max as `current` approaches `total`. The other activities getting the same cast and naming cleanup just need a check that they still compile and behave the same.